Inspection-mode checks in our composables read `InspectionLocals.inspectionMode`, not the standard Compose UI composition local for inspection mode. Previews and tooling set the standard local, so these checks may not see preview mode. They should consistently read the standard Compose UI local.

In the SampleScreens composable, the restart-group body consumes `InspectionLocals.inspectionMode` to decide whether to take the early return. That return closes the restart group with `endRestartGroup` before leaving, so the group stack stays balanced. The flag comes from a holder of unclear origin. The value that preview and inspection tooling provide is probably the one exposed by `androidx.compose.ui.platform`, so this check can disagree with what tooling actually sets. I switch the consume to `InspectionModeKt.getLocalInspectionMode()` and import `InspectionModeKt`. The Boolean cast and the balanced early return stay the same.

The same pattern appears in ScreenContent4, VideoPlayerContent and two places in ComposeSheets. It also appears in the Kotlin sources SelectionMenuKt and showTimeline/showPreview, which should use `LocalInspectionMode` directly. Every call site needs the same replacement so none of them is left reading the old holder. After that, whether `InspectionLocals` is still used anywhere needs a look. A test should provide inspection mode as true through the standard local and check that the early-return branch runs and leaves the composer balanced, then run the same check with it false.